The app's Robolectric UI tests can't check what settings do once the app restarts. The test harness always resets settings to their defaults before MainActivity starts, so a test can't put stored preferences in place (for example values an older or broken version wrote) and then watch the app read and clamp them at launch. Settings tests also miss updates from the app's flows, which emit on IO threads, and waits can return before Compose has caught up. Tests must be able to seed state before start-up and see every flow update reliably.

Right now the driver rule's `before()` registers the test documents, writes every `ReaderSettings()` default through `settingsRepository` in a `runBlocking` block, and then calls `start()`. No test can step in between those steps. A persistence test needs to write a preferences file with out-of-range values such as a huge font size or an unknown page mode, then let the app open its DataStore for the first time and read them. The unconditional reset blocks that. It would also create the container's repository too early, because it touches `container`.

I'll turn the reset into a public `resetSettings()` and give `AppDriver` a second constructor parameter, `beforeStart: (AppDriver) -> Unit`. Its default is `{ it.resetSettings() }`, so `before()` becomes register, then `beforeStart(this)`, then `start()`. Existing tests that write `AppDriver(compose)` keep the reset they have today. The persistence test passes its own lambda that seeds the file and never resets. I prefer this to a boolean flag, because the test needs to run code at that exact point, and a boolean would still need a second hook for it. Subclassing the rule would work too, but a lambda is lighter. I still need to check that the seeding test touches nothing that forces the container, or the DataStore, before its file is written. Its lambda only uses `context.preferencesDataStoreFile` and a DataStore of its own from `PreferenceDataStoreFactory`, which looks fine.

The second problem is timing. `createEmptyComposeRule()` with no arguments probably uses a test dispatcher for composition effects. Effects that resume from flows emitting on IO threads can then sit queued, so some state updates never reach the UI. I'll add one shared factory, `appComposeRule()`, that builds the empty rule with an `UnconfinedTestDispatcher`, so effects resume on whichever thread resumes them. This needs opt-ins for `ExperimentalTestApi` and `ExperimentalCoroutinesApi`. Every test class (bookshelf, import, app start, and the new settings tests) should switch to it so they all run under the same rules.

`until` also needs work. `waitUntil` returns as soon as the condition holds, for example a repository value. Recomposition may not have run yet, so a `has(...)` check right after it can fail. I'll follow `waitUntil` with `compose.waitForIdle()`. The main-looper idling inside the condition stays, and so does the 15 000 ms timeout.

Tests should cover both paths. The settings test steps the font size through its whole range, waiting each time for the new value to appear on screen, which exercises the stricter `until`. The persistence test seeds a font size of 99, a line height of 9, a dim of 2, and a page mode of "FLIP". It then asserts the app clamps them to 30, 2.6 and 0.65 and falls back to COVER, while the stored theme EYE survives. That test depends on a fresh JVM per class, so the DataStore singleton hasn't already been opened by another test.